The server address and device socket port are hard-coded in several places: the HTTP base URL, the upload URLs, and every device status socket in the weather list and the device screens. Pointing the app at a different server today means editing each literal. The app should be able to target another server and device port without any code edits.

In WeatherAdapter, two places open a SocketClient with a literal host and port 7071. One runs when a gallery page is selected, to check that device's connection state. The other runs when the row is bound, to query device 0. The same literals appear in the device list and device detail screens, and the HTTP base URL repeats the host in Retrofit setup and in the OkHttpUtils upload calls. Changing servers means finding every copy, and a missed one leaves part of the app talking to the old host.

Rather than keep a per-class constant, I route all of these through one ApiHost class in the model package. Its host() and devicePort() read System properties on each call and fall back to the current values, so the default behaviour does not change. In the adapter I only swap the address arguments; the 15000 timeout and the delegate logic stay as they are. devicePort() uses Integer.parseInt, so a malformed property would throw when the socket address is built. A test should check the defaults and that an overridden property reaches the socket address.